When a touch on the alphabet index bar is cancelled instead of released, the letter overlay stays on screen and the bar keeps a letter highlighted. A cancelled touch should hide the overlay and clear the highlight, the same way lifting the finger does.

In QuickAlphabeticBar's touch handling, only ACTION_UP resets selectedIndex to -1 and tells the handler to hide the overlay. ACTION_CANCEL falls through the switch untouched. It arrives when a parent intercepts the gesture or the window loses focus. As a result the overlay stays visible and the letter stays highlighted. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is identical. While in that method, I also see that the DOWN and MOVE branches require newIndex > 0. That check never selects the first letter, so I'm loosening it to >= 0, keeping the upper bound at letters.length.

In ContactsTest I'm extending the existing overlay check. After the down/up pair, it sends ACTION_DOWN at the same row and asserts the overlay is VISIBLE. It then sends ACTION_CANCEL and asserts INVISIBLE, idling the main looper after each event because the hide goes through the handler. The first-letter selection fix isn't asserted here and could use its own test.